In a game's context menu, moving the selection up or down wraps using a count of options that can differ from the options the menu actually offers. The cursor can land past the last entry or wrap too early. Wrapping should follow the real list.

In DialogInputHandler.move, every other dialog type wraps its selectedIndex with Math.floorMod against the size of its own option list. BulkContextMenu uses bulkActions(d), and the save-sync dialogs use d.options or d.rows. ContextMenu is the exception: it calls buildGameContextOptions(d.item, glState) directly. If the list the menu shows and confirms goes through the handler's contextOptions(d.item, glState), which probably adds or filters entries, the two sizes can differ. Then the index points at the wrong entry or at nothing. I'll size the wrap from contextOptions so navigation and confirmation read the same list, the way bulkActions does for the bulk menu.

The wrap helper already returns 0 when n is 0, so an empty list still works. A test should open a context menu whose contextOptions count differs from the raw builder's. It should step up from index 0 to the last entry, step down from the last entry back to 0, and confirm the action chosen matches. Since the test graph now waits for background loads before closing, such a test should tear down cleanly.